In the compare panel, the refresh button and the Active Only checkbox do nothing to the status grid while Auto Refresh is unchecked. A user who has turned auto refresh off, to stop the grid from changing under them, has no way to reload it by hand or to switch between active and all compares. Also, when a compare detail tab is in front, the data that tab collects in the background never reaches its UI update. Manual refresh and the Active Only toggle should always reload the grid, and the detail tab should get its own data back.

`onRefresh` currently calls `onBackgroundDataRefresh` and passes the result directly to `onBackgroundUIRefresh`. The data side returns null when `autoRefreshCheckbox` is off. The UI side also checks the checkbox before it touches the grid. Together these mean a manual refresh does nothing while auto refresh is off, and the existing comment even says so. In the detail-tab branch, `onBackgroundDataRefresh` calls `tableStatusDetail.onBackgroundDataRefresh(engine)` but throws the result away. `onBackgroundUIRefresh` then hands the detail view whatever the outer method returned, which is not that view's data.

I can fix the detail-tab path by returning the detail view's result. For the grid, the UI side should check what it actually received, not the checkbox. I'll change the branch to `backgroundData instanceof RefreshData`, so the grid is updated exactly when grid data is present. This also covers the case where the checkbox changes between the background collection and the UI pass. I don't want to drop the auto refresh check from `onBackgroundDataRefresh`, because the background timer depends on that check to leave the grid alone while auto refresh is off. So the manual path fills the gap in `onRefresh` instead. If the data comes back null, auto refresh is off, and no detail tab is selected, it builds a `RefreshData` from `findActiveStatuses()` or `findAllStatuses()` depending on `activeOnlyCheckbox`. It passes null as the second argument, so the UI side's step of opening the detail tab for a single running compare has nothing to open, as the existing comment about null says. I'm assuming the constructor takes a status list and that null is acceptable for the second argument. I should check that against the class.

The detail-tab check has to stay in `onRefresh`. Otherwise, a manual refresh with a detail tab in front would push grid data into the detail view's UI refresh. I also need to confirm that every `CompareDetailsView` implementation can take its own data back through `onBackgroundUIRefresh`, now that it actually receives it. I'll update the Javadoc and comments to match.

For tests: with auto refresh off and the grid tab selected, calling `onRefresh` should load statuses. Toggling Active Only should switch between the active and all lists. With auto refresh off, the background cycle should still not touch the grid. With a detail tab selected, that view should receive the object its own data refresh produced.